PublicKeyCredentialCreationOptions.hashCode does not agree with equals. Equals treats the parameters and exclude lists as sets, so two options with the same entries in a different order are equal but hash differently. That breaks hash-based collections. Equal objects should produce equal hash codes.

Right now hashCode feeds parameters and excludeList straight into Objects.hashCode, so each List's order-sensitive hash is used. The existing comment says challenge is hashed by content with Arrays.hashCode to match the content comparison in equals. Going by the new comment I'm writing, equals compares the two lists as sets, which I should double-check. If so, reordering or duplicating entries keeps equals true but changes the hash, which breaks the equals/hashCode contract.

The fix is to wrap each list in a HashSet before hashing. The hash then follows set content, the same way the challenge already uses a content hash. excludeList can be null, so it needs a null check and null goes through as is. parameters gets wrapped directly, which assumes it is never null; I should confirm that against the constructor and Preconditions. A test should build two instances that differ only in list order, or in duplicate entries, assert they are equal, and assert their hash codes match. A second test should cover a null excludeList.